The receiver library's API has changed, and the MQTT channel no longer builds against it. The receiver singleton is now reached through an `instance` property, not a getter method. The current order number and order timestamp are now read through `OrderCheckMessager.getOrderNo()` and `OrderCheckMessager.getCurrentOrderTimeStamp()`. The channel contract's `setDyeing` now takes a nullable string. The MQTT channel needs to build again and behave exactly as before. It must still report connection state on connect, failure, loss and reconnect, and still fetch the last event for the current order.

The MQTT messager reports app state to the receiver four times. It passes true in `onConnectSuccess` and `connectComplete`, and false in `onFailure` and `connectionLost`. Each call goes through `SCEventReceiver.getInstance()`. `getLastEvent` reads `OrderCheckMessager.orderNo` and `currentOrderTimeStamp` as properties and passes them to `LastEventMessager.getLastEvent`. The class also overrides `setDyeing(deying: String)` as a no-op. The receiver side now exposes the singleton as `SCEventReceiver.instance`. The other channels and `PassengerOrderStatusManager` are moving to `instance` and to property-style access such as `statusCallback` and `requestCallback`. `OrderCheckMessager` now hands out the order number and timestamp through explicit getter functions. The `ReceiverChannel` contract declares `setDyeing` with a `String?` parameter, so the current non-null override no longer matches and breaks the build.

The fix stays mechanical on purpose. I switch each `getInstance()` call to `instance` and change the two order reads to `getOrderNo()` and `getCurrentOrderTimeStamp()`. I widen the `setDyeing` parameter to `String?`. A local adapter or extension that keeps the old names would hide the mismatch and drift from the other channels, which are being updated the same way. Widening the parameter costs nothing here because the body is empty, so a null argument cannot cause trouble. The surrounding logic stays as it is: the `isConnectLost` flag handling, subscription renewal, and the rule that only code 0 is forwarded.

The sibling channels need the same treatment. `FlutterKrpcMessager` and `PushClientMessager` are already changing in step with this one. Any other `ReceiverChannel` implementation and any remaining `getInstance()` caller still needs a look. A test should check a few things. First, that connect success and reconnect report true and that failure and connection loss report false to `SCEventReceiver.instance`. Second, that `getLastEvent` passes the current order number and timestamp through unchanged. Third, that `setDyeing(null)` is accepted without throwing.